TiltShiftEnhance, MultiStickers and TextNote each copy the same four lines at the start of applyFilter. Those lines take a pass's view port, texture size and GL-to-screen factors and feed them into the touch-managed base. The copies could drift apart. This setup should live in one shared place, and behaviour must stay exactly the same.

Today each of these enhances overrides applyFilter and starts with the same steps. It calls the six-argument setImageParams on TouchManagedEnhance with the view port origin, the view port size and the texture size from the FilterParams. It then sets the GL-per-screen-pixel width and height factors as glWidth divided by viewPortWidth and glHeight divided by viewPortHeight. Because all three copies are identical, the natural home is TouchManagedEnhance. I'll add a protected overload of setImageParams there that takes the FilterParams, delegates to the existing six-argument version and sets both factors. That keeps the old signature for any other callers, and I still need to check whether there are any.

Then I'll replace the four lines in each of the three applyFilter overrides with the single call. TextNote's m_clearBaseParams handling must stay in place, as must the mGlWidth, mGlHeight and mMatricesArray assignments in MultiStickers. The order matters. The factors must still be set after the image params and before super.applyFilter, as they are now. The divisions behave exactly as before, including what happens when a view port dimension is zero, so nothing new is introduced there. A test should confirm that, for a given FilterParams, the resulting m_glX0, m_glY0 and both scale factors match what the old inline code produced.